Printing a project's status to O2O should export every purchase order on that project. Today only one PO ends up in the output file, so a multi-PO project silently loses data. The spreadsheet status export also has a gap: items with ship code "SCH" get an empty status cell, while the PO export shows them as "Scheduled". Both exports should carry every PO and label scheduled items the same way.

In the project branch of the O2O print, StatusPrint loops over the project's CHSC_PO rows and calls printPOViewO2O(po, file) for each one. Each call writes the same file, so each PO replaces the one before it, and only the last PO is left. The comment "Every PO is written to the same file" describes exactly that overwrite. I do not want to change printPOViewO2O itself, because it takes a File and is probably also used to print a single PO. So after each call I read the file back with RWFile.readBytes, decode it as UTF-8 into a StringBuilder, and once the loop ends I write the combined text back with RWFile.writeString. I only rewrite when pos.length is greater than one. With a single PO the file already holds its one document, and with no POs the loop never runs and the file is left alone. The result is several documents one after another, and the comment should say that. A test should print a project with two POs and check that both PO100 and PO200 appear in the file.

In the XLSX item rows, the switch on getShipCode maps only "SCHED" to "Scheduled". I add "SCH" as a second case that falls through to the same label, to match the PO export. Codes that are not listed still leave the cell empty, and a null code still throws, so the comment needs updating to match.